The address list decides whether to make the first address the default using a flag that carries over from earlier loads. If an earlier load had a default and a later one does not, no default is set. The first address is also shown as default before the server accepts the update, so a failed update leaves the screen wrong. A failed load reverses the list that is already on screen. Each load should judge defaults only from its own data, show the first address as default only once the server confirms it, and leave the list alone when a load fails.

Today the load callback clears mAddAddressArrayList on success, but hasDefaultAddress is never cleared. It is only ever set to true when an entry has is_default "1". Once any load finds a default, every later load skips the "make the first one the default" branch, even when none of the new addresses is a default. The same callback writes is_default = "1" on response.obj.get(0) before sending the AddressEditRequest PUT, and that PUT's onResponse only calls hideIndicator() and response.isSuccess() and ignores the result. So the UI claims a default the server may never have stored. Collections.reverse also sits outside the isSuccess block, so a failed load still flips the current list before setData.

I will reset hasDefaultAddress to false right after the clear on success, so it reflects only the latest data, and update the field comment to match. For the default, I keep a final reference to the first entry and set is_default only inside the PUT's success branch, then call mAdapter.setData again so the row redraws. Holding the object reference rather than an index matters because the list gets reversed before the PUT returns, so position 0 is probably no longer that entry. This assumes mAddAddressArrayList holds the same objects as response.obj, which I should confirm where the list is filled. I move the reverse inside the success block so a failure keeps the current order.

Tests should cover three cases. A load without a default that follows one with a default still sends the PUT. A failed PUT leaves no entry marked as default. A failed list load leaves the displayed order unchanged.